When a SOAP HTTP reply is read and decoding fails, for example while parsing a multipart MTOM reply or building a DOM node, the response input stream is never closed. That leaks the underlying HTTP connection. Both reply-reading paths should always release the response stream, whether reading succeeds or throws.

In both places where SoapHttpClient reads a reply, it gets an InputStream from resEntity.getContent(). It then checks ServletUtils.isMTOMEnabled(refEndpointContext) and decodes the body. A content type that starts with the MTOM attachment header goes to the MTOM decoder. Otherwise the first path calls ServletUtils.readInputMessageFromStream with a ContentLength and the second calls DOMUtils.getDOMNode. inputStream.close() only runs after the decoding returns normally. If any of these calls throws, the close is skipped. The entity content is then never consumed or released, which probably keeps the pooled HTTP connection tied up.

The least invasive fix is to wrap everything from the isMtomEnabled call through the decode branches in try, with the close in finally, in both methods. Opening the stream stays outside the try, so a failed getContent() never leads to closing a null reference. Try-with-resources would also work, but it would move the getContent() call into the resource header, and the explicit finally keeps the existing shape. The exception still propagates as before, and the later splineExchange bookkeeping is unchanged. A test should use a stub entity whose content stream records close(), feed it a malformed reply on each path, and check that close() is called even though reading throws.